When a ValidatedBox validates its children's content-play and content-visible state, one disposed child stops the whole pass, so its later siblings never get validated. A disposed child should be skipped and the remaining siblings should still be validated.

Both child walks, validateChildrenContentPlay and the matching loop that calls validateContentVisible, go through the children by index. They bump the counter before reading, so the child at i - 1 is the one checked. For each ValidatedBox child, the isDisposed check currently does a return. That exits the whole method, so every sibling after the disposed one stays unvalidated. A disposed child is probably just waiting for removal, so it should not hide the live boxes after it. I'm changing return to continue in both loops. This is safe because i is already incremented at the top of the loop, so continue cannot spin on the same index. The comment describing the early stop needs rewording too.

The loops still use n, which is captured once before the walk. I'm leaving that alone. A test should put a disposed ValidatedBox between two live ones and check that the later sibling's validateContentPlay and validateContentVisible both still run. It should also check that the disposed child is never validated.